The app crashes when the max-number or number-of-balls field is empty, holds something that isn't a number, or holds a value too large for an int. It should stay running and tell the user to enter whole numbers.

Right now the generate handler reads etMaxNumber and etNumberOfBall and passes their text straight to Integer.parseInt. The comment above those calls already admits that parseInt throws NumberFormatException on empty or non-numeric text. It also throws on values that overflow an int. Nothing catches that exception, so a blank field takes the whole activity down. Checking the text with a regex first would be possible, but it would miss overflow unless it also checked length or range. Catching NumberFormatException around both parses covers every case parseInt rejects, and it keeps parseInt as the single definition of a valid number.

On failure I write a short message to tvOutput and return before the range check that keeps getNextInt finite, so no number is ever generated from bad input. The message starts with a newline, which probably matches how the other output is laid out. Both variables are declared before the try, and the catch returns, so they are only used once both parses succeed. The test should pin down that generate("", "6") returns exactly "\nPlease enter whole numbers." and that the existing valid cases still behave the same.